When the reservation web view fetches its page through the authenticated request (with the access-key and user-agent headers), the HTTP client and its connection are never released, and the response stream stays tied to a live connection. Each load may leak connections and resources. The page should still load the same way, with the client cleaned up after every request.

Right now the method builds a DefaultHttpClient and sets the X-Secret-Access-Key and User-Agent headers on an HttpGet. It executes the request and passes the entity's content stream straight into a WebResourceResponse as "text/html" in UTF-8. Nothing ever shuts down the client's connection manager. The returned stream is only read later by the web view, so the connection has to stay open until then, and it probably never gets released cleanly.

I can't just shut down the connection manager after returning the live stream, because that would close the stream before the web view reads it. So I'll read the whole body into memory with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut down the connection manager in a finally block. That block also runs if execute throws, so the client is released on errors too. Buffering the full page costs memory, but reservation pages are probably small. A test should check that the returned response still carries the full body, and that the client is shut down both on success and when the request fails.